The translation screens identify their translation type with bare numbers: 1, 2, 3, 4 and 17 are passed to the language pickers, the audio and text translation tasks, language-name lookups and the usage reports. One screen passes an Android layout gravity value where a translation type is expected, and this works only because that value happens to equal the screen-translation code. Nobody can tell from the call sites which number means which feature, and a wrong number would fail without any error. Each call site should name its translation type, and the app's behaviour should stay exactly the same.

In the face-to-face screen, LanguageHelper, AudioTransTask and both TranslateFactory.getLanguageName calls receive a literal 4, and onReportStart sends a literal 2 to ReportManager. ConversationActivity uses the same two numbers. The photo and paragraph screens use 3, the text screens use 1, and screen translation uses 17 in TransAsyncTask. ScreenTransActivity passes Gravity.CENTER to LanguageHelper, which only works because that constant is 17. This is the clearest sign the literals are a hazard. I'll route every call site through named type constants on TranslateFactory: TYPE_TEXT, TYPE_CONVERSATION, TYPE_IMAGE, TYPE_REALVOICE and TYPE_SCREEN. That object is already where getLanguageName takes the type, so it is the natural owner. A separate enum would force changes to the signatures of LanguageHelper, AudioTransTask, TextTransTask and ReportManager, and I don't want to touch those here.

Behaviour must not change, so each constant has to equal the literal it replaces. The values themselves still need checking against the server and the stats backend. Two screens also use two distinct codes, and I keep them distinct: the face-to-face and conversation screens use the real-voice type for translation and language lookup, but report the conversation type. Merging them would quietly shift the reported usage numbers. ScreenTransActivity, HomeFragment, TextTransActivity and TransAsyncTask need a TranslateFactory import. Once ScreenTransActivity no longer uses Gravity, that import can probably be removed, but that needs a look.

A test should pin each named constant to its old numeric value. It should also check that language-name lookup returns the same results for the real-voice and image types as it did with 4 and 3. The report calls from the conversation screens should still send the conversation code.